When the app starts under Robolectric, it contacts its promo/config server at the default address. So the outcome of any test that opens the home screen depends on whatever is, or is not, running on the machine. Tests should by default talk to no server at all and get the same result every run. A test that wants a server should still be able to supply its own address.

Right now startHome grants permissions, sets up the cameras, builds AppMain and settles. It never touches the "ServerUrl" setting in the "PrefSave" shared preferences, so the app's fetch goes to its default address. If something happens to be listening there, a served config can change state such as RedSign, and home-screen tests become environment-dependent. I want startHome to point the app at a local port where nothing listens. I'll get that port by opening a ServerSocket on port 0, reading its port and closing it. There is a small race where another process grabs the port in between, and I accept it. I'll only write the URL when the preference is absent, so PromoTest's serve/point and Launch's explicit local address still win. Launch has to write its address before calling startHome. startHome now throws Exception because of the socket.

PromoTest keeps its own free-port helper today, so it should reuse the shared one. AppMainTest's permission test builds AppMain directly rather than through startHome, so it needs to call the same setup itself. The old RedSign test seeded the preference by hand. It fits better in PromoTest, where a served "redsign|Cosplay" line marks the Cosplay button on the next start. The tests should also check that a config without a red sign clears a previously stored value.